Downloads from Facebook don't work right. For an embedded video page (video.php?href=… with an encoded facebook.com address), the download link built is wrong. For an fbcdn video stream requested by byte range, the link keeps the "video" host instead of "scontent". Both should yield a usable download URL.

In onLoadResource, the embedded-video branch splits the whole URL on slashes and question marks. Indexes 3 and 4 then land on "plugins" and "video.php", not on the encoded path. The real segments sit inside the href value, where every slash is written as %2F. If I split on "%" instead, the pieces are the URL up to the first "%", then "3A", then "2F", then "2Fwww.facebook.com", then one "2F"-prefixed piece per path part. That makes list[3] the host and the next entries the account, "videos" and the id, which fits the existing index use. A short href would leave list[6] missing and throw, so I guard the branch on the split having more than 6 parts.

In the bytestart branch, x.replace("video", "scontent") throws its result away because strings are immutable. I assign it back to x.

A test should feed the encoded href for ann/videos/123 and expect the m.facebook.com URL. It should also feed a video.* fbcdn URL carrying bytestart and expect the scontent host with the query cut just before bytestart.